The event-receiving annotation makes callers write `ids = {...}` to list the event ids a method listens to. We want the ids to be the annotation's default element, so a handler can be annotated with the id array alone. This keeps handler declarations short. Code that builds the annotation in place, like the anonymous implementations in AddCarViewerAspect, has to follow the rename.

In AddCarViewerAspect, each event handler (delete-car ok and error, add-car ok and error, net error) has an anonymous implementation of the receiving annotation. Each one overrides `ids()` to return a single-element int array holding its `R.id.event_*` constant. Since the annotation element is being renamed to `value`, these overrides stop matching the interface and will fail to compile. Every one of them has to override `value()` instead. The returned arrays stay exactly as they are.

I'm renaming the element itself rather than adding `value` next to `ids`. Keeping both would give two sources of truth, and the dispatcher would have to decide which one wins. The annotation declaration, the runtime dispatcher that reads the ids, and every other aspect or call site that uses `ids` probably need the same edit, and I still need to search the project for them. A test should check that a handler annotated with just an id array still receives exactly those events.